The base view marker interface is named BaseView2, and the name says nothing about what it is for. It also reads like a throwaway second version of BaseView. Every view contract and view widget that extends it should refer to a clearly named MVP view marker instead, so the architecture is obvious to readers.

Today, MiniTaskWidget (a RelativeLayout) implements BaseView2. So do a long list of view contracts: BlockedUsersView, DueDateView, BaseCommentView, HomeNavigator, PushNotificationListener and others. Even BaseView itself extends BaseView2. Nothing at these use sites adds behaviour. They only name BaseView2 as a supertype, importing app.view.base.BaseView2 where they are outside that package. The trouble is purely the name. "2" suggests a successor to BaseView, but BaseView actually builds on it. One comment even has to explain that HomeNavigator is "a view through BaseView2". I rename it to MvpView in the same package. I don't add an alias or keep both names, because a second name would keep the confusion alive.

Since this is a rename, every importer has to change together. That means each import line, each supertype clause, and comments that mention the old name, such as the HomeNavigator KDoc. Files not covered here still need a search for BaseView2, including tests, DI modules and mocks. Behaviour doesn't change. The check is that the project compiles with no references to BaseView2 left, and that existing presenter tests still pass.